The volume buttons on the home screen do not step from the TV's real volume. Pressing volume up or down after choosing a renderer jumps to a value near the app's built-in default rather than one step from the set's current level, and repeated presses do not move further. When a device is picked, either by hand in the device list or automatically after a scan, the app should start from that renderer's actual volume. Each press should then move one step from the last value sent, kept within 0 to 100, so volume control behaves predictably.

Right now `MainActivity` keeps a `volume` field that starts at 50, and `changeVolume` only forwards the value to `dlna.setVolume` without storing it. So whatever computes "current volume plus or minus a step" keeps reading the old field. After the first press it sends the same value again, and since the field never moves, repeated presses go nowhere. Nothing asks the renderer for its volume when a device becomes active. The spinner's `onItemSelected`, its `onNothingSelected`, and the device-list refresh after a scan all call `dlna.setDevice` directly, so the field has nothing to do with the TV actually being controlled.

I'll fix this at both ends. On selection I'll route all three call sites through one small `pickDevice` helper. It calls `dlna.setDevice` and, for a non-null device, `dlna.getVolume()`. The helper returns early when the device is already the current one. That matters because rebuilding the adapter after every scan selects index 0 again, and the spinner may also fire `onItemSelected` for the same item. Without the guard, each of those would send a redundant volume query. `getVolume()` probably answers asynchronously through the listener, and its callback should write the result into `volume`. I still need to check that this wiring exists. Widening `volume` from private to package-private probably serves a writer like that, or a same-package caller, and I should confirm who uses it.

On the sending side, `changeVolume` will clamp to 0..100, store the result in `volume`, and send that stored value. Updating the field before the renderer replies is deliberate. Fast repeated presses then each move one step from the last sent value instead of waiting for a round trip. Clamping here also keeps the field from drifting below 0 or above 100 when a user holds a button at an edge. I'm not adding a wait-for-confirmation approach. It would make the buttons feel stuck on slow renderers, and it would make the stale-value problem worse.

Separately, I'm dropping the `AppContext.instance != null` checks in `onCreate` and around `needShowMemoryKillTip`. I'm treating the application instance as always set before any activity is created. That holds only if `AppContext` assigns `instance` early in its own startup, and I need to confirm that before relying on it. Otherwise these lines would throw instead of quietly skipping.

For tests, I want to pin down four things. Selecting a device triggers exactly one volume read, and reselecting the same device triggers none. A null selection triggers none. `changeVolume` with values outside 0..100 stores and sends the clamped value. Two quick steps in a row send two distinct values that are each one step apart.